The doubts deep link opens the dashboard but does not land on the Doubts tab. The dashboard never reacts to the flag the link screen passes, so users following the link see the default tab instead of the place to ask a doubt. The link should open the dashboard directly on its Doubts tab, and the app's link tests should check this.

Today DOCDeepLinkActivity answers an ACTION_VIEW intent by starting DashboardActivity as the root of a new, cleared task, with a boolean "showDoc" extra. Nothing in DashboardActivity's onCreate reads that extra; it only touches the application's userId before calling super, so the dashboard probably opens on whatever selectedTab defaults to. Instead of teaching the dashboard a one-off boolean, I want the link to name the tab it wants. The dashboard already has a selectedTab and a BottomBarTab type, so the link screen will pass BottomBarTab.DOUBTS under a "nav_identifier" extra. The dashboard will read it as a serializable, cast it safely, and fall back to the existing selectedTab when it is missing or not a BottomBarTab. This has to happen before super.onCreate, because the base class probably builds the tabs from selectedTab there; that ordering still needs a look.

In linksReachTheirScreens, no link path in the manifest names this screen, so I can't resolve it from a URL the way the other links are resolved. I'll start DOCDeepLinkActivity by class name with a VIEW intent. Then I'll take the next DashboardActivity it starts, run that, and wait for "[Ask a doubt]" so the test checks that the Doubts tab content is on screen. After that I finish the dashboard and carry on to the friend's live games case. I'll also update the method's doc comment to describe the new case.